Checks for whether another app is installed currently go through `rn1.n(context, packageName)`. Nobody can tell what that call does from reading it. Those checks decide padding, push handling, share channels and market redirects, so callers should use a helper whose name says it checks package installation.

Today `DisplayHelper`'s constructor calls `rn1.n(ApplicationContextHolder.getContext(), PACKAGE_NAME)`. If that returns true, it takes `bigPadding` from `ScreenInfo.getInstance().getMargin()`. Otherwise it logs "server apk is not exist" and falls back to the column system. The same `rn1.n` call appears wherever the app asks whether a package is installed: `PushMsgProcessor`, `AccountApi.isHwIdInstalled`, `CloudwifiCheck`, `JumpHandler.e`, `ShareUtils`, `LocalCustomServiceModelImpl` and `ApkCheckLogic`. The problem is readability. The name `rn1.n` says nothing about the intent. I could add a comment at each call site, but a clearly named `PackageUtils2.isPackageInstalled` in the same package fixes this once for every caller.

The new helper has to behave exactly like `rn1.n`: same argument order and the same boolean result, including for a null context or an unknown package. Every import and call site has to move in the same change, or the build breaks. A stale comment in `CloudwifiCheck` still mentions `rn1.n` and probably needs rewording. A test should confirm that the helper returns true for an installed package and false for a missing one, so `DisplayHelper` still chooses the correct padding path.